The post-dated cheque book screen cannot be used as it stands. Its context and resource lookups go through the short helper names c() and v(), and onCreateView calls super.c(savedInstanceState). It is unclear what these names refer to, and they probably do not resolve against the standard Fragment API. The screen should use the normal fragment accessors for its host activity and resources, matching the other fragments in the app. Everything else should behave as it does now: the authority check, the date pickers, the status spinner, the cheque list, the detail lookup and the clear button.

Right now every place in PostDateChequeBook that needs a Context calls c(). That covers the AlertDialog builders, the ProgressDialogs, SessionStore, ApiClient, CommonUtils.showDatePicker, CommonUtils.setListViewHeight, CurrencyListAdapter, PostDateChequeAdapter, the DialogUtils helpers and the intents to MainDashboard and PostDateBookRequestData. Resource strings such as generalError, hintChequeStatus and loading are read through v().getString(...). onCreateView opens with super.c(savedInstanceState). I can't tell what c() and v() are meant to be. The class extends Fragment, and a super call with that name probably has nothing to bind to. The screen depends on these calls, so it can't be relied on until they point at something real.

The calls map onto the standard fragment API. c() is used for the host activity in all its roles: as a Context, for startActivity, and for finish() and getIntent() in the clear button. That makes getActivity() the natural replacement. v() is only used for getString, so getResources() fits. The super call becomes super.onCreate(savedInstanceState). This is also the convention the new fragments in app.history follow. TransactionHistoryFragment2 passes getActivity() to CommonUtils.showDatePicker, DialogUtils and its intents, and the new CardAccountsList activity uses getResources().getString(R.string.loading) for its progress message. Keeping this file in line with them makes the screens easier to read side by side.

I could add small private helpers that wrap getActivity() and getResources() under the existing short names. That would mean fewer edits, but it would keep names that explain nothing. Switching to requireActivity() or requireContext() was also an option. Those throw on detach instead of returning null, which changes behaviour in the async callbacks. I'd rather keep this a straight rename and leave the lifecycle handling as a separate question.

There are edge cases. getActivity() returns null once the fragment is detached. The Retrofit callbacks in loadPostDateCheques and openChequeDetails pass it to DialogUtils and adapters after a network round trip, so a user who leaves mid-request could hit a null there. That risk existed whether or not c() worked, and it needs its own look. getResources() throws if the fragment is not attached. Every call site I'm touching runs in onCreateView or in a method started from a click, so the fragment is attached when they run. The callbacks themselves already use getString(R.string.responseIsNull), which has the same requirement, so I'm not adding a new dependency there. The logic stays the same: the authority checks, the "0" comparisons, the single dismiss on the success path and the "DT" bundle key.

Other files may still use the same c()/v() pattern. Those need a search of their own, and the definitions of c() and v() need checking if they exist anywhere. Nothing else has to change for this file. The layout IDs, the API calls getPostDataChequeNew, getSepChequeData and getClientAuthorityN, and the fillCommonFields endpoints all keep their current form.

A test should open the screen with a passing authority check and confirm the fields inflate. It should confirm the date pickers write into fromDateTV and toDateTV, and that the status spinner is filled from text table "153" with the hint row. A second case should make the authority call fail and check that the generalError dialog appears and its OK button starts MainDashboard. It should also check that the clear button restarts the host activity with its own intent, and that a null response body shows responseIsNull instead of crashing.